Every screen state that models dialogs declares its sealed dialog type as `Dialog2`. This happens in the profile, send-bonus, inventory sheet, deal calculator list and employee item states. The "2" says nothing about what the type is. It also reads as if an older `Dialog` type still exists beside it, which confuses anyone reading or writing screen code. I want these nested dialog types to be called plainly `Dialog` everywhere they appear. Every view model, screen and test that refers to them should follow. No dialog's behaviour, content or navigation outcome should change.

The profile view model picks dialogs from `ProfileUIState.Dialog2` in several places. `toggleShow` clears the dialog and maps `Error` to a `NavigateBack` event and `AccessDeniedDialog` to `NavigateToLogin`. The load-error path maps a `ResponseBodyException` to `AccessDeniedDialog`, any other `ResponseException` to no dialog, and everything else to `Error(it.text)`. One response path sets `Message(response.text)`. The card-info, logout and version handlers set `BonusCardLevels`, `Logout` and `Message`. Some references are fully qualified as `app.profile.ProfileUIState.Dialog2`, and others go through the `ProfileUIState` name. The only problem is the name. The "2" suffix is unclear, and the same pattern repeats across several UI state classes.

I'm doing a straight rename of the sealed interface to `Dialog` inside each state class, keeping the same members and the same subtype names. Adding a typealias would leave both names alive. So would keeping `Dialog2` with a deprecation, and that only prolongs the confusion. Each type is nested in its own state class, so `ProfileUIState.Dialog` and `SendBonusUIState.Dialog` don't clash. I'll keep the fully qualified forms as they are, just with the new segment, so this stays purely a rename and not a style cleanup.

Other places have to move with it. The `dialog` property type in each state class changes, as do the nested `sealed interface` declarations and their subtypes' supertypes. The profile screen's imports of `ProfileUIState.Dialog2`, `Dialog2.AccessDeniedDialog`, `Error`, `Logout` and `Message` change, and so does the `when` branch on `BonusCardLevels`. The deal calculator list view model and the colleague details and users screens follow. The KDoc on the profile dialog type mentions the old name and should be updated. There is one risk: a file that imports a nested `Dialog` may also import some other type called `Dialog`, for example from a UI library. That needs a look for ambiguous imports in the screen files.

Nothing behavioural should shift. The `when` expressions stay exhaustive over the same subtypes, and the `else -> null` in `toggleShow` still covers the rest. The profile screen test that asserts the dialog is an error after a failed load should now check `ProfileUIState.Dialog.Error`. It is worth running the profile screen tests in full to confirm that the back and login navigation and the dialog selection still behave the same. A clean compile across all modules is also needed, so no stray `Dialog2` reference survives.